The fallback house-ad helper is hard to read. Its entry point, doTheJob, says nothing about what it does, and the Play Store intent sets its flags as bare integers. Callers such as FavActivity keep it in a cryptic field named loea. The ad behaviour should stay the same, but the code should say plainly what it does.

Today FavActivity keeps a loadOnErrorAdCls in a field called loea. loadOnErrorAd() creates it once, guarded by a null check, with this activity and adBar, then calls doTheJob(). Neither name tells a reader that this puts a house ad into the ad bar after a real ad fails. I am renaming the method on loadOnErrorAdCls to load(). That means every caller has to move with it: FavActivity, OnlineActivity, LoadNextAd, MaxBanner, YahooBanner and AdmobBanner. In both activities I am also renaming the field to onErrorAd, which is the name LoadNextAd already uses for its local. A plain rename beats adding a wrapper and keeping doTheJob, because keeping both names would leave the confusion in place.

The null guard and the constructor arguments stay exactly as they are, so the ad still loads only once per activity. Inside the class, the magic integers become named Intent flag constants OR'd together. The important test is that the flags passed to the market intent stay bit-for-bit the same in both the Lollipop-and-later branch and the older branch.